The navigation screens declare their argument serializers with an unclear type, `zp.c_2`, rather than the public kotlinx.serialization `KSerializer` interface. Readers cannot tell what these values are. Declaring them with the real library type would make the argument-decoding code readable and consistent across screens.

In the generate screen's composable lambda, the value returned by `GenerateRequestModel.Companion.serializer()` is held in a local typed as `zp.c_2<GenerateRequestModel>`. It is then null-checked and used to decode the `parametersArg` entry from the back stack bundle. The same unclear type is used in the subscription and player screens, in `AppNavGraph` when it builds the typed argument list, and in `SerializerNavType`'s field and constructor. The cause is only naming. The value is a kotlinx.serialization serializer, so I will spell it as `kotlinx.serialization.KSerializer` everywhere and not keep a local alias.

This needs to happen in one sweep. `SerializerNavType`'s constructor and field, every call site, and any other holders I still need to look for must all agree, or the code will not compile. Runtime behaviour does not change: the same serializer object flows through. A test that round-trips a `GenerateRequestModel` through the `parametersArg` bundle entry should pin this down.